In the listing store, the executor and the store's contract use different names for the same things, so the "see all" listing does not build and tapping a category cannot open it. Several intent classes also have the same simple names as effect classes, such as OpenCategory and OpenStream, which makes it easy to mix up the "user clicked" event with the "navigate now" signal. I want the names in the store contract to match what the executor expects. A category click should publish an open-category effect carrying the category, and a fullscreen toggle should reach the state through the reducer. Analytics event names must not change.

The store interface defines its user actions as nested Intent classes: OpenStream, OpenRecordStream, OpenMoreBottomSheet, OpenHideChannelAlert and OpenCategory. Each one carries an analytics event with a fixed name such as "ListingScreen.Stream.Click". The Effect sealed class then uses the same simple names again: OpenCategory, OpenRecordStream, OpenStream, OpenMoreBottomSheet and OpenHideChannelAlert. The executor is already written against different names. It uses ListingStore.Intent2, Intent2.OpenCategoryClick and Effect.OpenCategoryEffect, and it imports ExecutorContext from a package that does not match the SuspendDelegationExecutor it extends. As a result the executor and the store cannot agree, and a category click has no path to an effect.

I could make the executor follow the store's current names. That would keep Intent.OpenCategory and Effect.OpenCategory side by side, though, and any file that imports both would have to qualify every use. The names by themselves also say nothing about which side of the store a type belongs to. So I rename the contract instead. Intents get a Click suffix and effects get an Effect suffix, which also matches what the executor already expects. The analytics strings and the constructor parameters stay exactly the same, so nothing reported to analytics changes.

In the executor, I replace Intent2 with Intent, point the import at com.dravotra.mvi.common, and type executeIntent's parameter as ListingStore.Intent. Because these are Kotlin data classes, Java needs the getter accessors getCategory() and isFullscreen(). The fullscreen result goes to dispatch without a continuation, probably because that dispatch does not suspend. The check for COROUTINE_SUSPENDED stays on publish. Any other intent still falls through and returns Unit. Every other place that constructs or matches these intents or effects still needs a look: the screen UI, navigation that handles the effects, and other intent delegates.

The test should build the store the same way the DI component does, using the provider's executor and the reducer. Sending OpenCategoryClick should produce exactly one label, OpenCategoryEffect(CategoryArgs(category, false)). Sending UpdateFullscreen(true) should leave state.isFullscreen set to true. Beyond that, the reducer test should confirm two things about UpdateBlocks. When the error is kept, arriving blocks leave the state unchanged. When it is not kept, the blocks are applied, the error is cleared, and both loading flags are false.